Toast calls across the app go through a short, unclear alias: `e1.b(...)` from `com.blankj.utilcode.util`, and in a few places `ToastUtils.b(...)`. A reader can't tell from the call site that it shows a short toast. This slows down anyone reading or reviewing the goods detail screen, view models, observers and network error handling.

Every place that shows a transient message should call the descriptively named toast API, `ToastUtils.showShort`. The behaviour must stay the same: the same messages, shown under the same conditions.

In the goods detail activity, every user-facing message currently goes through `e1.b(...)`. That covers page status messages (with `finish()` when the code is 2000), the share result when the code isn't 66 ("暂不支持分享"), the result message toasted after the branch (including the 3000 limit case), add-to-bag failures, the "暂无卖家出售" guard when there's no first brand_new price, the bid limit text when `ms_info?.state` is "2", and "此商品暂不支持出售". Other classes use the same call, and some already import `ToastUtils` but call its `b` method. The name `e1` is unclear. Nothing at a call site says it is a short toast, and two spellings exist for the same action.

I'll switch each call site to `ToastUtils.showShort` and swap the `e1` import for `ToastUtils`. I'm not adding a project-local wrapper. The helper library already offers a readable name, and another indirection layer would just become one more alias to learn. I'll also leave the guards untouched: `isNullOrEmpty` checks, `isNotEmpty` in the buy order detail VM, `TextUtils.isEmpty` in the Java subscriber. That way empty messages still show no toast wherever they didn't before.

The edge case I need to check is nullable input. Several callers pass a `String?` straight through without a guard, for example the `error` overrides in the pull-load VMs and the bag and comment-delete closures. I need `showShort` to accept a nullable CharSequence the way `b` did, and to handle null or empty without crashing. I also need to confirm that `showShort` shows a short duration, as `b` probably did. If the duration differs, this becomes a behaviour change rather than a rename. Java callers (`Navigator`, `ErrorHandlingSubscriber`) need the static form to resolve from Java too.

The goods detail activity, the observers, the fragment, the VMs and the Java classes all change together, and any remaining `e1` import elsewhere in the project still needs a search. Once every use is gone, `e1` can stop being referenced. A compile across modules is the first check. Beyond that, a test should pin down that a non-empty status message produces exactly one short toast and that an empty or null one produces none. On the goods detail screen, a 2000 status should still toast and then finish, and add-to-bag with no price should toast "暂无卖家出售" and send no request.